The member details screen is fragile in a few ways. The background fetch fills the list that the on-screen adapter reads while the ListView may be drawing it, which can crash or garble the list. Banner downloads never close their stream, and when the server returns something that is not an image, a null bitmap is handed to the button. Opening the info pop-up also freezes the screen until its banner finishes downloading. The list should only change on the UI thread, bad banners should be skipped cleanly, and the pop-up should appear at once.

Right now the worker that parses the server response builds each MemberData and calls memberDetails.add directly. memberDetails is the list behind the adapter, so the ListView's list changes on a background thread. Only afterwards does returnRes run on the UI thread and call notifyDataSetChanged. A layout pass in that gap can see a size that does not match what the adapter last reported, which Android treats as an error. My fix is to give the worker its own list, fetchedDetails, and have returnRes copy it into memberDetails just before notifying. All changes to the adapter's list then happen on the UI thread. I am applying the same fix in SelectMasterData and EventManager, and I am not wrapping memberDetails in a synchronized list, because locking would not stop the ListView from seeing a change it was never told about. fetchedDetails is never cleared, so I should check that this fetch runs only once per activity.

Both banner loaders read from a BufferedInputStream and never close it. BitmapFactory.decodeStream returns null when the bytes are not an image, and that null ends up in a BitmapDrawable on adbanner or adbanner1. I will close the stream once decoding is done. If bm is null, I will throw an IOException that names the url, so execution leaves before the runOnUiThread call. The thread's run method cannot declare a checked exception, so the catch around these blocks must already accept IOException; I'll confirm that it does and that it only logs. The other activities get the same two lines.

The pop-up handler starts th1 and then calls th1.join() on the UI thread. This ties the pop-up to a full network round trip and can trigger an ANR on a slow connection. th1 already posts its result through runOnUiThread, so the join is not needed. I will drop it and let yuvaInfo become visible immediately, with the banner appearing once it arrives. CreateEvent's create button has the same join, so it gets the same treatment.

A test should check three things. The adapter's backing list must not grow until returnRes runs on the main looper. A non-image banner response must leave the button's background unchanged and must not crash. The pop-up must become visible, with counter set to 1, before the banner thread finishes.